In the title bar, the left "back" text looks tappable but tapping it does nothing; only the left image responds. Tapping the back word, for example in the chat screen, should close the screen exactly as tapping the back arrow does, so users aren't left with a dead label.

Right now TitleView hides a button that has neither text nor image, and its buttons reach the activity's onViewClick through android:onClick in layout_titlebar. As far as I can tell, only mLeftIV is wired that way, so mLeftTV shows the back word but has no click handling. I could add an onClick on the text view in the layout instead. But the activities' onViewClick probably switches on the view id, so each one would need a new case for the text view's id. Calling mLeftIV.performClick() from a listener on mLeftTV, set in the constructor after the attributes are read, runs the image's existing handler with the image as the view. Every activity then gets the same back behaviour with no changes of its own.

There is an edge case when the image has no handler. performClick then does nothing, which is fine. It probably still fires even if the image is hidden, which is what I want for a text-only back button. The class comment should say that the left text clicks the left image. A test should open a chat in IMActivity, find titlebar_tv_left, check that it reads the back string, click it, and check that the activity is finishing.